Several identifiers in the fragments and adapters are misspelled. The helper that opens a balache's detail screen is spelled "Activtiy". The upvote count view is named with "links" while every sibling field uses "link". A view-holder getter has a lowercase "subscribers". These slips make the code harder to search and read, and they invite more mistakes. The names should be corrected consistently everywhere they are used, with no change in behaviour.

In this fragment, the field bound to R.id.link_actions_upvote_count is called linksActionsUpvoteCount. Every neighbouring field follows the linkActions… pattern (linkActionsUpvoteButton, linkActionsDownvoteCount and so on), so this one is hard to find and easy to mistype. The click listener on linkBalache calls startBalacheDetailActivtiy, which is inherited from AbstractBalaFragment and carries the same transposed letters. I could add correctly spelled aliases and keep the old names. That would leave two names for one thing, so I'll rename in place instead: the field becomes linkActionsUpvoteCount and the method becomes startBalacheDetailActivity.

A rename only works if every reference moves with it, or the build breaks. That covers the declaration in AbstractBalaFragment, the separate same-named method in BalachesAdapter, and the callers in CommentsListFragment, ActivitiesAdapter and LinksAdapter. It also covers the getMetasubscribers → getMetaSubscribers getter, which probably also has to be renamed in the balache view holder. The checked-in ButterKnife $$ViewBinder classes refer to the field by name, both in the assignment and in the unbind reset, so they must match too. Otherwise compilation fails or stale generated code lingers. There is no behaviour change to test. The real check is that the project compiles, that no old spelling remains, and that tapping a balache still opens its detail screen.